When an old people id is migrated to a new one, the star's links to news and its relations to other people are deleted instead of carried over. A starred person who gets a new id ends up with no news and no relations. Migration should keep them under the new id.

Today migrateOldPeopleIds, for each old id that has a mapping, calls deleteRelation(oldId, oldId). That removes every people_to_people row where the id is on either side. It also calls deleteNewsOfPeople(oldId), and only then renames the person with updateApiId. So every link is thrown away rather than moved. I'll replace both deletes with updates that rewrite the old id to the new one. For relations, that means one update on parent_people_id and one on people_id.

An edge case: the new id may already hold the same link, for example a news item already tied to the new id. A plain UPDATE would then probably hit a uniqueness conflict, so I use UPDATE OR REPLACE and keep one row. The interfaces and implementations of both query classes change to match.

The repository test should link the migrated star to a news item and to a relation whose parent is the unmapped 999. It should then check that the news now points to p01 and that the relation's people_id reads p01.